In the OK-button handler that deducts gold, the local variables have misleading names. The activity is held in a variable called addGold, which is also the name of the static method it is passed to, and the gold amount is called parseInt. Rename them so the code reads clearly, with no change in behavior.

Inside FilterAdapter's positive-button onClick, the code stores FilterAdapter.this.activity in a local named addGold. It parses the R.string.gold resource and negates it into a local named parseInt, then calls BaseActivity.addGold(addGold, parseInt). A reader sees addGold used both as a variable and as the method being called, and parseInt looks like the method that produced the value. Neither name says what the value is. I'll rename the locals to activity and goldToAdd. I'm keeping them as locals instead of inlining the expressions, so that the call stays short and the renaming is the only change. goldToAdd fits because the negated value is passed through as the amount added, and addGold's own parameter is being renamed to gold.

Behavior stays identical: the same parse, the same negation, the same call. LightAdapter has the same pattern and gets the same rename. The local activity shadows the outer field only inside this callback, and the outer field is always referenced with its FilterAdapter.this prefix, so nothing changes meaning. No new test is needed. The existing behavior of deducting gold on OK is what must stay the same.